The round progress bar shows a percentage in its centre even before any progress has been reported, so a freshly created bar reads as real "0%" progress. It should show only the ring and arc until a progress value is actually set, so users aren't misled.

Right now onDraw always draws the ring, then the progress arc from -90 degrees sweeping 360f * progress / max, and then unconditionally switches to a fill style and draws the percentage text. Because progress defaults to zero, a bar that nobody has updated yet still shows a percentage that looks like a real reading. The view can't tell "never set" apart from "set to zero", since setProgress clamps into 0..max and stores only the number.

I'll keep a boolean that setProgress flips to true, and return from onDraw right after the arc when it is still false. I'm not using a sentinel like -1 for progress, because the clamping in setProgress and the arc sweep both assume a value inside 0..max. Returning after the arc keeps the ring and the zero-length arc while skipping only the text. Once set, the flag stays true, so later calls with 0 still show a percentage. The class comment needs updating to match. A test should check that no text is drawn before setProgress, and that text appears after setProgress(0).